Opening or closing a plan card in the health card list should notify whatever listens to the list through the shared health card listener contract: a "pending added" callback when a card opens and a "pending removed" callback when it closes, each with the card's position. The adapter should match that contract so listeners receive these events.

Today the adapter's click handling reads the color badge's visibility to tell expanded from collapsed (0 is View.VISIBLE). When the badge is visible, it calls onPlanExpanded(position) on the presenter before loading and starting the expand animation. Otherwise it calls onPlanCollapsed(position), hides the beneficiaries list at once with visibility 8, and brings the badge back only when the animation ends. The listener contract names these events onPendingAdded and onPendingRemoved, so the adapter's calls need to use those names. I am keeping the order unchanged: the presenter is still told before the animation starts, not when it ends.

The only edit is to the two method names. The branch condition, the animations and the visibility changes stay as they are. I still need to check that whatever getPresenter returns declares or implements these two methods, and that no other callers still use the old names. A test should click an open card and a closed card and confirm that onPendingAdded or onPendingRemoved fires once with the correct position.